The player error listener still reads the old player activity's source index and source list under their former names. Those names are being changed across the app. The listener must follow so the project keeps building and the "fonte N de M" error log still reads right.

When the current player fails, this listener logs the error codes and the source position as "fonte X de Y". X is the zero-based attempt index plus one, and Y is the size of the source list. It then reports "falhou" and picks a reason based on playerReady. The activity's fields for that index and list are probably being renamed as part of a wider naming pass; the same pass renames repository and update-manager members elsewhere. So the references here break.

I only retarget the two field reads, to the activity's cursor and candidates, and update the comment to match. The +1 offset, the message text, the check that mp is activity.player, and the reportError call all stay as they are. I don't add a compatibility alias on the activity, because that would leave two names for one state. I still need to check for other readers of the old names. A test should check that a failure on index 0 of three sources logs "fonte 1 de 3", and that errors from a stale player are ignored.